parseWhiteLabelJSON reports success even when the downloaded configuration is not valid JSON. The exception is only logged, so callers think the white-label config loaded. The method should return false in that case, the same as when the download yields nothing.

Right now parseWhiteLabelJSON downloads the configuration from strConfigUrl and returns false only if the download comes back null. It then tries to build a JSONObject from the text and also assigns it to jobAll. If that throws a JSONException, the catch block prints the stack trace, logs "No JSON object" and carries on. jsonobject stays null, the `if (jsonobject != null)` block is skipped, and the method probably ends up returning true. A body that is not JSON, such as an HTML error page, therefore looks like a successful load.

The smallest fix is to return false inside that catch. That matches the existing early return for a null download. The alternative is to rely on the later null check on jsonobject, but that only skips the work and does not tell the caller anything failed. When the exception is thrown, jobAll is never assigned, so it keeps whatever it held before. I also need to update the doc comment to mention the new failure case. The callers still need a look to confirm that false leads to sensible fallback behaviour. A test should check that a non-JSON response returns false, and that a valid JSON object response still parses.